The lazy view-binding delegate in `com.caltezo.core.ktx` is called `findView`, which reads like an immediate lookup and is easy to confuse with plain find-by-id helpers. It should be called `bindView` everywhere, including `WeexActivity`, so property declarations read as bindings.

`WeexActivity` declares `mLayoutWeex` as a delegated property, `by findView<FrameLayout>(R.id.fl_weex_container)`, imported from `com.caltezo.core.ktx`. The delegate's behaviour is fine. The trouble is the name: `findView` suggests a one-off lookup, while the property is only resolved when it is read. The same kind of name also shows up on other helpers that do an immediate lookup, such as `BaseItemView.findView(int)`. So I'm renaming the ktx delegate, and its `ViewFinder` counterpart, to `bindView`, and updating every call site in one go.

I could keep `findView` as a deprecated alias for a while. But two names for one delegate would keep the confusion going, and the compiler will flag any call site I miss. In this file, only the import and the single delegate call change; the id and the `FrameLayout` type stay the same. Other activities, fragments, dialogs and view holders need the same update. A build should confirm nothing still refers to the old name, and a quick run of this screen should show the container still resolves after the layout is set.